Starting an archive extraction in DecompressTask runs the archive's temp-task processing on whatever thread calls it, which is probably the main thread. That file work can stall the UI. The extraction should run in the background, and failure reporting should stay as it is.

Right now, after the request is built and its callback is wired up, DecompressTask calls archive.processTempTask(request) inline. If that returns false and the task is not cancelled, it reports ERROR_NOT_STARTED to the listener and calls extractCallback.onFinish(0, ERROR_NOT_STARTED). The caller is probably on the main thread, so the file work blocks there. I want to move the whole block, the processTempTask call together with the failure reporting, into ThreadManager.execute. That way the not-started check still sees the real return value. Only moving the callbacks would not help, because the heavy work is the call itself. The TTS voice unzip gets the same move from running inline to execute, and the download-complete handler switches from post to execute.

One consequence is that the cancelled flag is now read on the worker thread after processTempTask returns. A cancel that lands before then suppresses the error, and the flag probably needs a look for visibility across threads. The failure callbacks now fire off the main thread, so any listener that touches UI would need to post back itself. A test should confirm that processTempTask does not run on the calling thread, and that a false return without cancellation still reports ERROR_NOT_STARTED exactly once to each callback.